The Robolectric UI tests still carry numbered job references in their class Javadoc, such as "Jobs 26 and 30", and in the screenshot names they write, such as "26_home_page", "30_big_data_ai" and "football_09_live_list". Those numbers come from an old work breakdown that means nothing to a reader of the tests today. They make the screenshots harder to find by name and will drift as the tests are reorganised. Each test class should describe itself in plain words, and every screenshot name should say only what screen it captures, with no job number.

Right now the home-and-big-data test class opens with a Javadoc that begins "Jobs 26 and 30:". Each of its screenshot calls passes a name with a numeric prefix: "26_home_page" and "26_home_page_basketball" for the home page, and "30_big_data_ai", "30_ai_filter", "30_record_kings" and "30_record_detail" for the big-data tools. The football, basketball and e-sports test classes follow the same pattern, with names like "football_13_filter", "16_basketball_live" and "20_gaming_live". The numbers point back to a job list that the code does not explain. They add nothing about the screen, and they tie file names to a numbering a reader cannot see.

The fix is purely textual. Each Javadoc keeps its description and drops the "Jobs N:" lead-in. Each screenshot name keeps its descriptive part and drops the number, so "26_home_page" becomes "home_page" and "football_09_live_list" becomes "football_live_list". I am keeping the existing order of words, prefix included, rather than inventing new names. That keeps the rename mechanical, and anyone who knows the old files can still match them up. I am not adding a naming helper or a central list of screenshot names. The strings are used once each, and a helper would be more machinery than the problem needs.

The main risk is collisions. Once the numbers go, two screenshots could end up with the same name and one would overwrite the other, wherever Backend.screenshot writes. In this class the results stay distinct: home_page, home_page_basketball, big_data_ai, ai_filter, record_kings and record_detail. Across the classes I've touched, the football ones keep their "football_" prefix and the basketball and gaming ones keep theirs, so I see no clash. Further test classes probably get the same treatment, and I still need to compare the full set of names across all of them. Some names, like "ai_filter", are now fairly short and generic, so that check matters more for them.

I also need to look for anything outside these test classes that expects the numbered names. That could be a script that gathers screenshots, a document that links to them, or a check in Backend.screenshot itself that parses a prefix. I should confirm none of those exist before renaming, or update them in the same change. Any stale numbered screenshots already on disk will sit beside the new ones until they are cleaned up.

No behaviour under test changes, so the assertions stay as they are. The check is that the suite still passes and writes one file per expected name with no duplicates. A quick search for the old "Jobs " Javadoc wording and for digit-prefixed screenshot names should come back empty once every test class is done.